Several helpers in the video view and player code have names that misstate what they do. In the drawer-based view, the methods that read and set a drawer's lock mode are named as if they dealt with absolute gravity. In the player, the receiver that pauses playback when audio becomes noisy is named as if it carried playback info. Rename these so readers are not misled. Behaviour must not change.

In AbstractVideoView, getDrawerViewAbsoluteGravity masks the view's layout gravity with RELATIVE_HORIZONTAL_GRAVITY_MASK and returns getDrawerLockMode for that edge, so it returns a lock mode, not a gravity. Its caller asserts the drawer gravity and then returns this value, and the resolved gravity is used only for that check. setDrawerViewGravity takes a lock mode as its first argument, calls it gravity, and passes it to setDrawerLockMode. I am renaming them to getDrawerViewLockMode and setDrawerViewLockMode, renaming the parameter to lockMode, and updating the comment that says both methods use the same masking. I keep the masking exactly as it is, so START and END values still pass through. Other callers of the old names probably exist elsewhere and need updating, and I still need to check for them.

On the player side, the protected field playbackInfo in BaseVideoPlayer holds an AudioEventReceiver that pauses on AUDIO_BECOMING_NOISY, so I am renaming it noisyReceiver. While I am in SystemVideoPlayer, I am also replacing the literal action string with AudioManager.ACTION_AUDIO_BECOMING_NOISY, which needs an import. Subclasses may reference the field, so that needs a look. No test should see a change in behaviour. A simple check that setting a lock mode through the view and reading it back gives the same value for left and right drawers would cover the drawer methods.